The feed pagination test `scrollingNearTheEndLoadsNextPagesUpToTheLast` is flaky. It checks the loading footer by reading the item count and view type right after scrolling. When the next page comes back quickly, the footer is already gone by then and the test fails even though the feed works. The test should reliably confirm that the footer appears after the loaded posts while the next page loads, and that no further load happens once the last page is in.

Right now the test scrolls to the end and at once asserts that the adapter reports 11 items with view type 1 at position 10. That only holds if page 2 is still in flight at that moment. A fast server response can insert the footer and remove it again within the same scroll, so the snapshot catches the wrong state. The later part has a matching weakness: it asserts 12 items after a second scroll but never checks whether a footer was briefly inserted, so a needless extra load past the last page would go unnoticed.

Rather than trying to slow the server or poll for the footer, I'll register a `RecyclerView.AdapterDataObserver` on the adapter before scrolling. In `onItemRangeInserted` I record `positionStart` whenever the inserted item has view type 1. That captures the footer insertion as it happens, whatever the timing. After the first scroll I assert it landed at 10. After `waitForPosts(12)` I reset the marker to -1, scroll again and assert it stays -1, meaning no footer and so no load beyond the last page. Then I check that the item count is 12 and that row 10 shows "digest p11". The explicit `scrollToPosition(11)` and the wait for its view holder are dropped, and the row check moves to the end, after the final scroll. I also need the RecyclerView import.